The main menu adapter no longer fits the code around it. It declares its per-item counter map with an odd, unclear collection type, `y_2`, instead of the standard AndroidX map. It writes directly into fields of the menu item view holder. Its item and root taps go through director calls that don't match where menu navigation is heading. The menu should build cleanly again, keep its current look and counter behaviour, and still work as before. Tapping outside an item should close the menu. Tapping an item should select it through the menu actions director so that every subscribed part of the app hears about it.

Right now `MainMenuAdapter` keeps its counter text in a `y_2<MenuItem, String>`, sized to the number of `MenuItem` values. In `onBindViewHolder` it assigns `holder.onRootClick` and `holder.onItemClick` directly, and it sets text, style and selection through the public fields `titleView`, `itemContainer` and `countView`. The root click goes to `listener::onItemRootClick`. The item click goes through `onItemClicked`, which builds a `ZenmeLin` only for SHUFFLE and then calls `listener.openItem(menuItem, zenmeLin)`.

The type name `y_2` is unclear, and `ShareUtils` is moving its share-code table to `androidx.collection.SimpleArrayMap` at the same time. I'll do the same here. The counters only need put and get by key, which `SimpleArrayMap` supports, and the sized constructor carries over unchanged. The holder now exposes its views and handlers through getters and setters, probably because it was rewritten in Kotlin with properties. I'll switch to `getTitleView()`, `getItemContainer()`, `getCountView()`, `setOnRootClick` and `setOnItemClick`. I could keep the old field access, but that only works if the holder keeps public fields, and it no longer does.

For the clicks I'm pointing the root tap at `listener::hideMenu`. A root tap simply means "close the menu", and the director already exposes `hideMenu`; `MenuGalleryFragment` calls it. I still need to check that its no-argument signature matches the type the holder's root handler expects. The item tap should select rather than open, since other callers now open screens through `MainMenuPresenter2.openItem`. So `MenuActionsDirector` gets a `selectItem(MenuItem, Object)` that forwards to each listener in `actionsListeners`. It loops over a copy of that list, so a listener can unsubscribe during the callback. The adapter calls it with the same item and `ZenmeLin`-or-null as before. Every implementation of the director's actions listener interface will need a `selectItem` method, and I need to go through those implementations.

Several behaviours have to stay as they are. Counters are not cleared by `setItems`, so counts set before a list refresh must still show after it. The click position is read when the tap happens, not at bind time, so a tap after inserts or removals must resolve to the right item. Stable ids are item ordinals, so each item still appears only once. The title casing rule is untouched: capitalise the first letter when the experiment is on, otherwise lowercase in the default locale.

A test should bind a holder and check three things. A root tap must hide the menu. An item tap must deliver the tapped `MenuItem` to every registered actions listener, with a `ZenmeLin` for SHUFFLE and null for anything else. A counter set before `setItems` must still be bound to the count view afterwards.